The document screen's message handler is out of step with how the document activity now stores and reloads its document. Some reload paths pass the activity's load mode while others pass the document id. There are two different reload entry points. Several messages still reach static helpers on the activity or old field names, such as the document reference's id and a download task's document id. I want every reload triggered by the handler to reload the current document by its id, and every message to use the activity's current members. Delete, share tracking, comments, intents and download completion should keep behaving the same.

Right now the handler mixes two styles. For message 100 and for command 1036 under 3003, it calls loadDocument with activity.loadMode. For download completion (3000) and command 1031, it calls reloadDocument with activity.document.id. The delete success path (1013) and the share tracking (1029) read activity.documentRef.documentId. Message 2100 goes through the static ActivityDocument.handleIntent, and 1034 calls reloadComments. The activity is moving to instance methods and an assetDetail holding assetDocId. The sibling listeners (the delete dialog, toolbar button, export task, toolbar controller) are being switched to assetDetail.assetDocId and instance calls in the same sweep. So this handler would refer to members that probably no longer exist, or that no longer mean the same thing.

I'll bring it in line. Every reload becomes activity.loadDocument(activity.document.id, flag). I keep the boolean each call site already passes: true for 100, 1031 and 1036, and false for the download-complete case. One entry point keyed by id is clearer than keeping a separate load-mode path. That path is only meaningful if loadMode still carries state the activity needs, and I should confirm loadDocument's first parameter is now the id. The comment on 3003 changes to say 1031 and 1036 both reload by id.

The edge case is message 100 and 1036. Both used to pass loadMode, so I need to check that activity.document is already set whenever they can arrive. Otherwise reading document.id could throw. The try block around the switch would swallow that, but the reload would silently not happen. The download check also now compares task.docId, so the download task's field naming must match. Its nested checks stay the same: the file must exist and have length greater than zero before reloading. Message 2100 becomes activity.reloadFromIntent(intent), 1034 becomes activity.refreshComments(), and the 2100 broadcast and the Share event carry assetDetail.assetDocId.

A test should pin down a few things. Message 100 and command 1036 both reload using the current document id. A completed download for a different document id does nothing. An existing but zero-length file does not trigger a reload. A successful delete posts 2100 with the asset doc id to the main handler when that handler is non-null. A successful share sends the track request with the recipient count.